Shared-preference names and keys such as "BSP_REGISTRATION_ID_STRING", "BSP_TOKEN_STRING" and "APP_SPLASH_LAST_UPDATE_TIMESTAMP" are typed out as raw strings in many activities and the application class. One typo would silently read or write the wrong entry. Each key should be defined once and shared.

Today MyApplication opens the preferences file by the literal "BUBBLES_APP_SHARED_PREFERENCES" and reads the registration ID under a literal key. SplashActivity, LoginActivity, RegisterActivity, EditActivity, ForgottenPwdActivity, ServiceBeaconActivity and ListServicesActivity repeat the same key literals for the device ID, user ID, token and last splash update timestamp. Nothing ties a writer to its readers. The timestamp, for example, is written in three places and read in lastUpdate(). A misspelling would just return the default, null or 0, with no compile error.

Since Const already holds the shared sharedPreferences field, I'll put the names there as constants and reference them everywhere, rather than wrapping the calls in accessor methods. The constant values must stay exactly equal to the current literals, or stored data from existing installs becomes unreachable. A test should check that a value written under each key reads back through the new constants, and that the constant strings match the old ones.